Hardware barcode scanners, such as the trigger on Panasonic Toughpad devices, do nothing in the app today. A scanned code never reaches the app. Pressing the scanner trigger should read the code in front of the reader and feed it into the app's normal flow, for example searching for the order. Warehouse staff then don't have to type codes in.

Today MainActivity is a plain AppCompatActivity that hosts the workflow and an ActivityHolder. Nothing connects it to the zenbeno ScannerModule library. A module needs a ScannerModule.ScannerDelegate to hand codes and errors back to, and the library's initialize takes the activity. So the activity itself has to implement the delegate. I'll have MainActivity implement ScannerDelegate. codeScanned forwards to a mutable onCodeScanned lambda that defaults to a no-op. reportError just logs with Log.e under a "MainActivity" tag. I don't want scanner lifecycle logic inside the activity. A separate AndroidScannerManager, which reaches the activity through ActivityHolder, creates the module and sets onCodeScanned, so the activity stays a thin bridge. Key presses reach that manager as KEY_CODE_BROADCAST local broadcasts. Whether MainActivity already sends them still needs a look.

The edge case is a stale callback. onCodeScanned is never cleared when the manager stops, so a leftover module could still deliver a code to the old lambda. A test should press a non-trigger key and check that nothing is searched. It should then press key 303 on a Panasonic build and check that the code lands in the search results.